After a successful login, LoginTask writes the last login type straight into the shared preference file under its own key. The login gate in AppNavigator reads that value through a separate path. Tests can't easily reset the value between runs, and two places own one setting. The login type should be stored and read through the app's one preference owner, so login and the navigator always agree on it.

Right now onLoggedIn saves the user through AccountManager. It then builds a fresh BasePreference on BaseApplication's context with AppConfig.PREFERENCE_NAME and puts the login type under KEY_LAST_LOGIN_TYPE. It finally clears the logout flag on DeviceInfo. The key constant lives on LoginTask only because the navigator needs the same string to read it back. That spreads one setting across a task class, a config constant and the application context. I want AppPreference, a singleton in app.navigation, to own it, so onLoggedIn just calls its setter for the last login type. Then the key constant, the BasePreference, AppConfig and BaseApplication imports all go away from LoginTask. I could instead keep the constant and have AppPreference reference LoginTask's key, but that keeps the storage detail in the wrong class.

Anything else that reads KEY_LAST_LOGIN_TYPE, probably AppNavigator.openLoginByAccount, still needs a look so it reads through AppPreference rather than the removed constant. Because AppPreference outlives a single test, test setup must reset it, for example by setting the last login type to -1 and auto-login back to true. A test should log in and check that the navigator's login gate then picks the matching login screen.